Screens that start other screens through the jump builder must cast themselves to ActivityLauncher first. That cast is noise, and if an activity is not really a launcher it only fails at runtime with ClassCastException. Passing the activity directly should compile and work.

Right now MyBidRecordActivity, like RechargeActivity, OpenUpActivity, SystemSetActivity and the register screens, writes setLauncher((ActivityLauncher) X.this). That type check happens only at run time. A comment in RegisterFourthActivity already warns that the cast throws ClassCastException if the activity is not an ActivityLauncher. RegisterThirdActivity has a similar redundant (Context) cast on setContext. I would rather have the compiler enforce this. Either the jump builder accepts the activity type directly, or the shared base activities implement the interface. Which one applies still needs a look in the builder and the base classes.

Once that holds, I drop every cast, the now-unused ActivityLauncher and Context imports, and the comments that explain the cast. Behaviour stays the same: the extras, setFinishAfter, setForResult, the animations and the target classes are unchanged. Other callers outside these files probably need the same cleanup. A test should check that a plain activity passed to setLauncher still starts the target, and still finishes the caller when setFinishAfter is true.